The permission-based value effect reads a set of permission nodes and amounts from its config, in either of two layouts. It then hands each node to the ability loader. Today it hands them over as plain names, not as permissions. The cost table is meant to treat its tier permissions the same way. The effect also still depends on an older ability type and an older string helper that the rest of the ability code is moving away from. I want this effect to register its nodes as permissions, in the same way as the cost table, and to match the current ability types. Then permission handling stays in one place.

When enabled, the effect's load path takes one of two branches. In the first, it walks the shallow keys of a config section. For each key it reads a permission string with getStringUnchecked and a double amount. It stores both in the permissions list and the amounts map, then calls registerName on the ability loader. In the second, it gathers permission/value pairs through AbilityTargets.collectTargetValues, stores them the same way, and again calls registerName. At runtime, apply gives the holder the amount for the first permission the player has, then stops. resolve is deprecated and returns null. It takes an Ability4 parameter.

The problem is in what the loader receives. These strings are permission nodes, but the call records them as names. The cost table, which also gathers permission keys, is moving to the loader's registerPermission call, replacing its own registerKey. So I make this effect call registerPermission in both branches too. That way every consumer reports permissions through one entry point, and the loader can treat them all alike. Keeping registerName would leave two ways to record the same kind of value, and what the loader does with names probably differs. At the same time, resolve's parameter becomes Ability2, the type the purchaser and other newer code use. The config-key lookups now go through AbilityArguments.decode in place of Ability8.decode. I leave the encoded key strings unread and unchanged, as well as the ConfigKeyFilter.xorText calls.

For edge cases, the same permission can show up under more than one key. Then the list gets a duplicate, and the map keeps the last amount. The loader will likely see the same node twice, so registering a permission should be idempotent; that needs a check in the loader. A disabled effect registers nothing. That behaviour stays as it is.

Other callers of registerName, registerKey, Ability4 and Ability8 need a look. Any that still exist after this work either need migrating, or the old entry points must stay. Anything that overrides or calls resolve with the old type must also compile against Ability2. A test should load both config layouts and check that each permission reaches the loader through the permission registration. It should also check that apply puts the amount for the first matching permission and stops.